The item-tap handler for the music list popup copies values into throwaway locals with unclear names, such as `cb` for the callback and `datum` for the tapped track. This makes the flow hard to follow. It should read directly and plainly, and tapping an item must behave exactly as before.

Today `onItemClick` copies `popup.callback` into `cb` and then casts `cb` to `PlayMusicActivity.MusicListListener`. It also stores the tapped entry as `datum`. The `cb` alias adds nothing. The method has already checked `popup.callback` for null, so I can cast it directly. I'll rename `datum` to `music`, because it is a `MusicBean` that becomes `activity.currentMusic`. The same kind of cleanup is going into the sibling listeners: the redundant popup local in `ItemChildClickListener`, `sdp` in `PlayTimerConfirmClick`, `fa` in `MediaSetClick`, and the adapter alias in `MusicListPopup`.

Behaviour must stay identical. That means the null check still comes first, `setPlayingPosition` still runs before the cast, and the cast still throws ClassCastException for a listener of another type, as the comment says. `currentMusic` must still be set and `updateUi` called before the intent is built. Otherwise the broadcast extra would carry a stale track. A test should tap an item and check that the highlight, the current track and the broadcast's new-track contents all match the tapped position. It should also check that a tap with no callback does nothing.